The members-injector classes for our fragments and activities, InsuranceCancelFragment's among them, implement an unclear `ValueHolder` type. They also import `Provider` from a scattered set of packages that vary from class to class. Dagger cannot treat these classes as real members injectors. They should implement Dagger's `MembersInjector` and take standard `javax.inject.Provider` dependencies, so the graph wires them consistently.

Right now InsuranceCancelFragment_MembersInjector declares itself as a `ValueHolder<InsuranceCancelFragment>`. Its static `create` factory returns that type too. Its four provider fields, for BaseRepository, ErrorManager, UserSession and the InsurancePurchaseViewModelFactory, are typed with a `Provider` imported from `injection`. The sibling injectors use `Provider` from `o`, `di`, `shared`, `inject` or `injection`. Callers and components that expect a `dagger.MembersInjector` can't use these classes, and the differing `Provider` types won't line up with the `javax.inject.Provider` instances Dagger hands out. The field-writing logic itself is fine. Only the declared types are wrong.

I'll switch the implemented interface and the `create` return type to `MembersInjector<InsuranceCancelFragment>`, and import `javax.inject.Provider`. Constructor and field names stay the same. Wrapping the old types in adapters would leave the inconsistency in place, so I'm doing a straight type swap instead. The same swap has to happen in every other `_MembersInjector`, including FeatureAppBaseFragment_MembersInjector, which this class delegates to. Anything that consumes these injectors probably also needs a look. A test should check that `create` returns a working `MembersInjector` and that `injectMembers` sets both the three base-fragment fields and `vmFactory`.